The device API still identifies devices for binding by product ID, device ID, device name and bind code. The binding flow now works with a device UUID plus a device binding token. The unbound-device lookup and both bind calls in the device interface should take these values. The new-device bind call should also let the caller supply a login client ID and secret, falling back to the manifest's APP_KEY and SECRET_KEY when they are empty.

Today `getUnbindDeviceInfo` in `DeviceAPI` takes a productId and deviceId. `bindDevice` takes a deviceId and deviceName. `bindNewDevice` takes deviceId, productId, deviceName and bindcode. These no longer match how binding works: a device is now identified by a UUID and authorised by a binding token. The simplest fit is to keep all three method names and the listener types, and change the string parameters and their Javadoc. The lookup and `bindDevice` become (deviceUuid, token/deviceToken). `bindNewDevice` becomes (deviceUuid, deviceToken, clientId, clientSecret).

I keep the parameter count the same rather than adding overloads. Every parameter except the listener is a String, so an overload would clash with the old signatures. Callers that still pass a productId or name would compile silently but send the wrong values. That is the risky edge case: every caller and implementation of `DeviceAPI` needs checking and updating by hand, because the compiler will not flag the changed meaning. The empty clientId/clientSecret fallback to the manifest keys is documented here, but implementations probably still need to add it. A test should confirm that the UUID and token reach the request unchanged, and that empty client credentials fall back to the manifest values.